The equipment panel has fallen out of step with the views and helpers it uses. It registers itself with the runes view through a method that actually takes a gladiator. Its rune callback does not match the rune click listener it should implement, and it uses an old drop-target call to wire the drag controller. Its public methods are also named differently from the sibling inventory, charms and mailbox views. The panel should register for rune clicks and wire drag and drop correctly, and use names consistent with the other views.

Right now `bindViews` calls `runesView.bindRune(this)`. In the runes view, `bindRune` is the method that takes a `Gladiator` and fills in the rune text, and it is being renamed to `setCombatant`. The method that takes an `OnRuneClickListener` is `setListener`. So the panel is handing itself to the wrong method, and it never registers as a rune listener. The matching callback is `onStateChanged(boolean, boolean)`, marked `@Override`. I expect it has to become `onRuneClick` to implement the listener the runes view calls back, though I still need to check that interface to be sure. `setDragAndDrop` calls `dragController.addDropTarget`, while `CharmsView` moves to `setDragListener` for the same wiring, so this panel should do the same.

I'm renaming rather than adding adapters or overloads. The sibling views are converging on `refresh`-style names (`InventoryView.refresh`, `MailboxView.refreshMailbox`), so `showEquipment` becomes `refresh`. The empty `setCombatant` becomes `refreshStats`, which keeps `setCombatant` meaning "bind a gladiator" only on the runes view. The panel's own `setListener(SlotListener)` becomes `setSlotListener`, so it is not confused with the rune listener call in `bindViews`.

The inner forwarding still goes through `stateListener.onStateChanged`, and the `clickDelay` debounce against `lastClickTime` stays unchanged. Every caller of `showEquipment`, `setListener` and `setCombatant` on this view needs updating, probably in the fragments. A test should check three things. A rune click within `clickDelay` of the previous one is dropped, and one after it is forwarded. Each `refresh` installs a fresh adapter. `setDragAndDrop` adds the grid to the layer and makes the layer the controller's drag listener.